The coupons-list test does not open the app the way a user does. It hand-builds the app's content providers and swallows uncaught errors by printing them. It then reaches into the main screen's view model through reflection to pull out the pending deep-link action and hands it to the activity directly. That skips the consent banner a real launch shows first, and it breaks whenever that private field is renamed. The test should start from the coupons link, accept the consent banner, and reach the coupons list through the normal flow. Only after that should it check the deals and ordering.

Right now `theCouponsListShowsTheDealsWhoseDetailsStartTheirOrder` sets a default uncaught-exception handler that only prints stack traces. It reads the package's providers, sorts them by `initOrder`, and creates each one through `Robolectric.buildContentProvider`. It builds `MainActivity` with the coupons view intent and idles the main looper for 500 ms. Then it uses reflection to pull the private `deepLinkManager` out of `MainActivityViewModel` and calls `handleDeepLinkAction` with `getPendingDeepLinkAction()`. So the test drives navigation itself rather than letting the app do it. The consent banner that a real start shows is never dealt with. The handler also hides crashes that should fail the test, and the reflective field lookup ties the test to a private name.

The project's `StartFlow` helper looks like the better tool, and other tests probably already use it. It launches the activity from an intent and waits on conditions. It reads the visible texts, clicks by label, and reports the current navigation destination. With it, the test launches with the same coupons intent and waits until "Accept all" is visible. It clicks that, then waits until the destination is `R.id.couponsFragment`. The app then handles the deep link through its own path after consent, which is exactly what the test should prove. I prefer this to keeping the reflection and just dismissing the banner. Calling `handleDeepLinkAction` by hand would still skip the question of whether the link resumes after consent on its own.

Once the provider setup, reflection and exception handler go away, several imports are dead: `ContentProvider`, `PackageManager`, `DeepLinkManager` and `MainActivityViewModel`. I'll drop them and import `StartFlow`. I need to look at whether `Robolectric`, `Looper`, `shadowOf`, `Duration` and `ViewModelProvider` are still used elsewhere in the file before touching them. The class comment should now say that the list is reached from the start, past the consent banner, rather than through the app's own Hilt graph.

One edge case is timing. The banner may appear after startup work rather than on the first frame, so I wait on its text instead of a fixed idle. Waiting on the destination, not on the fragment's view, keeps the navigation step apart from the existing `idleUntil` on the deal titles. The rest of the test should keep pinning the same things as before. Delivery and takeout deals are listed, a coupon's details open, and ordering starts an order whose product opens once a restaurant is picked. The new part it pins is that the coupons link reaches `couponsFragment` once consent is accepted.